Several merchant-app screens, such as registering a sub-merchant and loading its acceptance list, still send their requests to the backend over plain http. These calls carry account and payment details, so they should all go over https. The tests should fail if any of them falls back to http.

Today ReplaceActivity posts adMerchantSub.do to an http address, and it logs that same URL together with the params. ReplaceAcceptActivity also fetches merchantSubJsf.do over http. Other endpoints probably do the same: login, register, apply, bank card, payment code, withdraw and coupons. Those are the ones the other tests now check. Each URL is a hard-coded literal, so the fix is to switch the scheme at every call site. That keeps the change small and local, and adding a shared base URL would be a bigger refactor.

For the tests, the test backend keeps a plain list of endpoints hit over http. An awaitHttps helper waits until the endpoint no longer shows up there, so it confirms the latest request came in over https. In CouponsTest, the sub-merchant test already checks what was sent (money, subLy, thirdParty). It should also confirm that adMerchantSub.do arrived over https. ApplyTest also checks that the ID number never appears in the log output.